The import blocks in the theme screens and the tests are untidy: some imports sit out of alphabetical order and others go unused. The imports should follow one consistent sorted order, so files read cleanly and later changes produce small, clean diffs.

In this file, the import of Constants from com.IxsaNia.UI.ulti comes after the com.IxsaNia.theme group, so it breaks the otherwise alphabetical run. In the VisualizerCatagoryPresenter implementation, the com.IxsaNia.Data.common imports sit above the android imports when they belong with the other com.IxsaNia lines. Several test files also carry imports that their trimmed tests no longer use. The fix is to move the Constants line up so it sits right after the IxsaNiaPlayer import, before the theme group. This matches what an IDE "optimize imports" would produce. I am not changing what gets imported, only where the line sits.

The class still probably needs Constants, so I keep the import rather than drop it. This is a pure reorder with no behaviour change. The only check needed is that the file still compiles and the existing tests still pass. No new test is needed.